In the family scholarship list, rows whose trade type isn't one of the handled cases sometimes show a wrong title, one left over from another row whose view was reused while scrolling. Such rows should show no title rather than stale text.

In convert, ScholarShipAdapter switches on item.getTradeType() and sets tv_family_scholarship_title only for the listed cases, such as "5" for system deduction through "8" for recommended obtain. There is no default branch. A trade type outside those cases leaves the TextView untouched. Because BaseQuickAdapter recycles item views, the view probably still holds whichever title was bound last, so an unknown type inherits another row's label.

The simplest fix is a default branch that sets the title to an empty string, and the comment above the switch should be updated to match. I could instead clear the title before the switch and let each case overwrite it. The default keeps every title assignment inside the switch, though. A test should bind a known type and then an unknown type to the same holder, and check that the title ends up empty.